The Just For You facade is called under different method names depending on the screen, even when the operation is the same. Car wash and fuel rewards should use one consistent facade API, so the facade exposes a single, clear set of operations.

Today CarWashScreen calls justForYouFacade.initialize() in its init block, right after injection, and later calls fetchJustForYou(listener, location, true). FuelRewardsViewModel does the same jobs under other names: loadItems(), fetchItems(...), needsRefresh() and hasFreshData(). So the facade carries several aliases for one behaviour, which is confusing and easy to drift apart. I am settling on reload(), fetchForced(), isLoading() and isDataAvailable(), and moving every caller over rather than keeping the old names as wrappers.

In CarWashScreen the ordering still matters. reload() must stay after inject() in init, or the lateinit facade throws. The comment there needs the new name too. I still need to confirm that isLoading() returns what needsRefresh() did, since the updateNeeded check relies on it. Other callers in files I have not touched also need updating. A test should check that each screen triggers one reload and a forced fetch with the location it was given.